Many activity and fragment classes import com.synolix.zhaike.constant.StringConstant on the line directly after the package declaration, before the android imports. This breaks the project's usual import grouping. That import should sit alphabetically with the other com.synolix.zhaike imports, so the headers read consistently and stay clean under import organizers.

In this activity the StringConstant import sits first, ahead of android.content.BroadcastReceiver. The rest of the file groups android imports first and then third-party and com.synolix.zhaike imports alphabetically, such as NoticeListAdapter and UrlConstant. It looks like the import was put in by hand or by a bulk edit that added the line straight after the package statement. The same misplacement appears in a number of other activities and fragments, so I'll fix them all together rather than only this one.

The fix is purely cosmetic. I move the line into the com.synolix.zhaike block between adapter.NoticeListAdapter and constant.UrlConstant, which is where alphabetical order puts it. Nothing about what gets imported changes, so compilation and behaviour are unaffected. I won't reorganize any other imports, to keep the change minimal. The only check needed is that each touched file still compiles.